Code that asks Hilt for a `TenantRepository` cannot get one today, because no binding for that interface exists in the app's dependency graph. The tenant id should be injectable like other app services. It should come from this build's string resources, so each flavour reports its own tenant.

Right now `TenantIdProvider` implements `TenantRepository` and reads the tenant id from a string resource on every call. It is a plain class that takes a `Context` in its constructor, and Hilt has no way to build it or to map the interface to it. I'll give `TenantIdProvider` an `@Inject` constructor with an `@ApplicationContext` context. An application context is the right lifetime here, since the provider outlives any activity. Then I'll add a `@Provides` method in `AppModule` that returns the impl as `TenantRepository`. This follows the existing `provideAccountManager(impl)` pattern, which keeps the module consistent instead of switching to a separate `@Binds` abstract module.

No scope is needed. The provider caches nothing and is cheap to build. Callers that construct `TenantIdProvider(context)` by hand still need checking, and probably should switch to injection. A test should confirm that the graph resolves `TenantRepository` to `TenantIdProvider` and returns the resource value.